A comment in the camera activity's onActivityResult, above the album-selection branch, has a first line that runs noticeably longer than the surrounding code. It should be rewrapped to a consistent width so it reads cleanly and any line-length check passes, with no change in wording or behaviour.

In onActivityResult, the branch for AppCameraModule.RESULT_SELECT_PHOTO_SUCCESS has a three-line comment. It says each returned URL becomes a card with only a front, or with both sides in single-shot mode, that the cards are appended after any already captured, and that the screen then finishes. The text is fine, but the first line is packed much longer than the other two, so it probably overruns the column width the rest of the file keeps to. I keep every word and only move the break points so the three lines are roughly even and within that width.

I don't reword or shorten the comment, because that risks changing what it says about the single-shot and append behaviour. The same uneven wrap appears in the album import adapter, in the comment about the import limit counting committed plus pending items, so I rewrap that one too. Nothing executable changes. The only thing to confirm is that the build and any style check stay clean. No behavioural test is needed.